In the version-info branch of the main handler, the statement that fetches the package info ends with a stray doubled semicolon. It compiles, but it is noise that trips linters and reviewers. Please tidy it so the line reads cleanly, with no change in behaviour.

In the MH_MSG_WHAT_GetVersionInfo case, the code gets the PackageManager from chinarailway.getThis() and calls getPackageInfo with the package name and flag 0. It then reads the agreement flag through getAgreeZCXY and posts a VersionInfoRunable to the GL thread. That runnable carries versionName, versionCode as a string, the agreement flag and the channel id. The assignment to packInfo ends in ";;". Java treats the second semicolon as an empty statement inside the try block, so it does nothing. Still, it looks like a typo and draws warnings from static analysis.

The fix is to drop the extra semicolon and touch nothing else. The try/catch for NameNotFoundException, the runnable arguments and the message dispatch all stay as they are, and no other file needs changing. There is no edge case, because an empty statement has no effect. No new test is needed. A build that still compiles and a version-info request that still reaches the GL thread with the same values are enough.